Tapping a note on another user's profile still opens the old EssayDetails screen. The note lists on the feed fragments and on the About Me screen now open the newer note detail screen. Notes should open the same detail screen from every list, so that users see one consistent view with the same like and comment states. The profile screen's rules stay as they are: row 1 opens nothing, and no row opens without a network.

The profile's note list click handler first checks for a network with ConnectivityManager, requiring `info != null && info.isAvailable()`. For any position other than 1, it takes the LinjieNote from the adapter and starts EssayDetails. The intent carries the note's id and url, plus the like and comment states. The feed fragments (SuiBiFragment, GlobalNoteFragment, FollowNoteFragment, TheSameCityNoteFragment) and AboutMeActivity are moving to LinjieNoteInfoActivity, so this screen is the odd one out.

I will change only the target class and leave the network check, the position-1 skip and the extras as they are. The fragments pass extras under keys such as "id", "url" and "praiseState". I still need to confirm that LinjieNoteInfoActivity reads the same keys this screen sends. The comments that name EssayDetails should name the new screen too.

The handler works on its own `parent` argument, which suggests it lives in a separate listener object rather than on the activity. If so, the class-level AdapterView.OnItemClickListener declaration is unused and I can drop it. Before I do, I have to check for two things. First, the activity may still have an `@Override` onItemClick(AdapterView, View, int, long), which would no longer compile. Second, something may still call setOnItemClickListener(this). UserPhotosView.onPagerPhotoItemClickListener declares its own onItemClick(View, int), which is a different signature, so it stays.

A test should pin down three cases:
- With a network, tapping a row other than 1 starts LinjieNoteInfoActivity with the note's id and url.
- Tapping row 1 starts nothing.
- With no network, no row starts anything.